Several activity screens, including Activity_hindi22, name their ad container views `bh` and `nh`. Those names say nothing about what the views are, so the setup code is hard to read. The views should get descriptive names, and the ad behaviour should stay exactly the same.

In onCreate, Activity_hindi22 builds an AdManager and looks up two LinearLayouts, `R.id.banner_container` and `R.id.native_container`. It holds them in `bh` and `nh`, then passes `nh` to showNativeOrAdMob and `bh` to showBannerOrAdMob. The two-letter names make it easy to mix up which container goes to which call. The view IDs already say what each view is, so I rename the locals to `bannerContainer` and `nativeContainer` to match. I leave the IDs and the AdManager API as they are, because that would reach into layouts and shared code for no gain.

The same block appears in Activity_hindi23, GFDHHS and KHFJCDF. I rename it consistently in each, and also in the other activities that probably share it. In KHFJCDF, `tvstart` becomes `startButton`. These are local variables only, so behaviour should not change. A test or manual check only needs to confirm that each screen still shows its native ad in the native container and its banner in the banner container.